Command and message handlers across the UI use several different argument types for the same processCommand/handleMessage contract: Message, MessageBundle, ArgBundle. They also import their handler interfaces from more than one package. Handler code should be unified on one message type so the views compile against a single contract and stay consistent.

HomeMenuPage overrides processCommand(int, Message, Message) and imports com.ucweb.core.Message. Other handlers use different argument types in the same slot. MenuItemBase, MenuItem and DownloadSummaryItem match it, but DialogScrollSimpleConfirmContentView and the tab switch panels take MessageBundle, and MediaPlayerSurfaceView and MenuPanelWidget take ArgBundle. The handler interfaces are imported from both com.ucweb.handler and com.ucweb.callback. I am moving every handler to Message2 from com.ucweb.core and to the callback package's interfaces. Since HomeMenuPage extends HomeTabView and is annotated @Override, its signature has to follow whatever the parent and the DialogCommandTarget and CommandHandler interfaces now declare. Otherwise it stops compiling.

The only change in this file is the import and the two parameter types. The body keys off commandId, for example case 4 refreshes iconView from ThemeManager, and does not change. HomeTabView and any callers that build arguments for it still need a look, to confirm they pass Message2. The main check is that the project compiles. A light test should confirm that processCommand with command 4 still updates the icon and returns the same result as before.